The BLE state classes refer to their typed state machine through a field called `stateMachine2`. The name is unclear and sits awkwardly beside BaseState's own `stateMachine`. I want one clear name used consistently across all BLE states, including the connecting state, so the code reads plainly. Behaviour must not change.

BleBaseState keeps a typed BleConnectionStateMachine reference. Its constructor also stores the same object as BaseState's `stateMachine`, so both fields point to one object. The "2" suffix says nothing about why the typed field exists. I'm renaming the field to `machine` in BleBaseState and updating every subclass that uses it. In BleConnectingState2 that means the wakeup-done handler, which transitions to 7 and then notifies the listener, and the cancel-connect handler, which transitions to 5 and then dispatches through callbacks. The same edits go into BleScanState and BleInitState, including the init callback's sendMessage.

I'm not merging the two fields into one, because subclasses need the typed `listener` and `callbacks` members, and BaseState probably depends on its own field. The rename only changes identifiers. The order of transition before dispatch, which the comments depend on, stays the same. I still need to search for any other subclass or class that reads `stateMachine2`, since the project won't compile if one is missed. A successful build plus the existing state-transition tests should be enough to confirm nothing changed.